The playlist manager service no longer compiles against the current Playlist.PlaylistLoader API. It still calls the loader's older method names for reading, writing and building a playlist. It also still refers to the loader's old state enum when cancelling. As a result the service cannot load, save or cancel playlists. It needs to use the loader's current names so it builds again. Load, staleness, save and cancel behaviour must stay exactly as it is, so that playlists keep loading and saving as before.

Today the service reads the stored playlist through fileTask.readFile. Then, if the task is neither cancelled nor failed, it compares the file's age against maxAge. When maxAge is positive and the age is negative or greater than maxAge, it marks the playlist STALE. Otherwise it calls fileTask.buildPlaylist, sets FRESH and hands the result to AudioService.onPlaylistLoaded. Saving goes through fileTask.writeFile before setting SAVED and broadcasting. In two cancel paths it sets fileTask.state to Playlist.PlaylistLoader.State.CANCELLED. The loader's API now uses other names: load, save and getPlaylist for the methods, and LoadState for the enum. The old calls are what break the build.

I rename at each call site rather than adding shims to the loader under the old names. The activity alongside is being moved to renamed service, playlist and item APIs in the same way (getPosition, playerType, isSamePlaylist, uri). Keeping both names would leave two ways to do the same thing. Nothing else in the logic changes. The timestamp is still taken before the read, so read time still does not add to the age. The isPending/isRunning guard and the rule that a SAVING task is not cancelled stay as they are. I should still check that LoadState keeps a CANCELLED constant and that the new methods keep the same signatures and exceptions.

A new test case checks Radio235754 through RadioPageJobs.check. It should at least pin down that the page builds and runs. Ideally a test also checks that an old file yields STALE, a recent one yields FRESH with a playlist, and cancelling marks the task CANCELLED.